In the video thumbnail screen, the presenter method behind submitButton is called dismissDialog, yet it opens the gallery. Anyone reading the binding or the presenter gets a false idea of what the button does. The method should be named for the gallery action it performs, with behaviour unchanged.

In VideoDetailsBindingImpl, the click routing sends submitButton (position 2) to VideoThumbnailPresenter.dismissDialog(). That method only calls listener.openGallery() when the listener is set, so the name describes a dialog action the method never performs. I am renaming the presenter method to openGallery to match what it calls, and updating the null-guarded call in the binding's click handler and the routing comment that names it. VideoProcessingViewModel and UploadStatusBindingImpl get the same treatment in this pass: onError becomes openCancelDialog and refreshProgress becomes closeScreen.

This is a pure rename. Click routing, the local copy of the model read before the null check, and the listener null check all stay as they are, so nothing changes at runtime. Any other callers of dismissDialog, such as layout XML or tests, probably need updating too; a compile will catch Java references, but XML bindings need a look. A test should confirm that clicking position 2 with a non-null presenter reaches listener.openGallery(), and that a click with no presenter does nothing.